The service container no longer builds the download use cases the way those classes now need. Deleting a download and posting "download completed" notifications should both run in the application's long-lived coroutine scope. That way, work started from a screen is not tied to that screen and still finishes after the user leaves it. The container should give DeleteDownloadUseCase, DownloadCompletedNotificationsUseCase, its DownloadStateReader and the download-state ScopeBoundAction the arguments their current constructors expect. The app should then compile again and wire these pieces without runtime cast failures.

Today createDownloadUseCase builds DeleteDownloadUseCase with five arguments. It passes the MediaDownloads binding, the DownloadedImageStoreImpl, the AudioRepository, the io CoroutineDispatcher and a DispatcherProvider from appDispatchersProvider. createLegacyUseCase builds DownloadCompletedNotificationsUseCase and hands it the io dispatcher. It also wraps the MediaDownloads binding in a DownloadStateReader. createDownloadStateUseCase casts the application scope to ApplicationScope before building ScopeBoundAction.

These use cases now launch their work in the application scope instead of taking a dispatcher context to run in. The container has to follow that. DeleteDownloadUseCase takes the scope from applicationScopeProvider plus the io dispatcher, and no longer takes the DispatcherProvider. DownloadCompletedNotificationsUseCase takes only the scope, so the io dispatcher is no longer fetched there. ScopeBoundAction is typed against plain CoroutineScope, so the cast there becomes CoroutineScope as well. Casting to CoroutineScope rather than a more specific application-scope type keeps the container indifferent to how the scope object is declared.

The downloads argument also changes. DeleteDownloadUseCase and DownloadStateReader now want the concrete MediaDownloadsImpl instead of the MediaDownloads interface, probably because they use members the interface does not expose. I could widen the interface instead. But the constructors already expect the concrete type, so for now I cast the binding at the two call sites. In createLegacyUseCase the local downloads variable can stay typed as MediaDownloads, and only the reader gets the cast. The file needs imports for CoroutineScope and MediaDownloadsImpl. The doc comment on createDownloadUseCase should say that the scope and the io dispatcher are resolved from their providers at call time.

The risk is the casts. If mediaDownloadsBindingProvider ever returns something other than MediaDownloadsImpl, such as a test fake or a decorator, both factories throw ClassCastException on the first call rather than at compile time. The same applies if applicationScopeProvider returns an object that is not a CoroutineScope. appDispatchersProvider may now have no users left in this method. Whether it is still needed elsewhere in the container needs a look before anyone removes it.

A test should resolve each factory from a real container and check that nothing throws. It should confirm that DeleteDownloadUseCase and DownloadCompletedNotificationsUseCase receive the same scope instance that applicationScopeProvider returns. It should also check that a deletion started from a cancelled caller still completes in that scope. A check that the DownloadStateReader wraps the same MediaDownloadsImpl instance as the provider returns guards the cast path.